When `lantronix.encryption.key` is missing from the properties, the server quietly falls back to a built-in key, even with encryption on. That hides configuration mistakes. With encryption enabled, startup should fail clearly until a key is configured. With encryption disabled, no key should be needed.

Right now `lantronixKey` starts out with a built-in hex value. Property loading sets it from `lantronix.encryption.key`. If that property is null, the code puts the same built-in value back. So a deployment that never configures a key still runs, and nobody notices. I want the field to start as null. If the property is missing and `lantronixEncryption` is still true, the server should throw an `IllegalStateException` that names the missing property. Only failing when encryption is enabled matters. Otherwise, setups that turn encryption off would be forced to supply a key they never use.

That leaves a null key as a normal state when encryption is off. In `OptimBackEndConnection`, `hex_key` probably comes from this key. It is passed straight to `CRCUtil.hexStringToByteArray`, which would likely fail on null, so that conversion needs to handle null and produce a null `real_key`. I still need to check whether `TwoFishUtil.Key_interpreter` and `Twofish_Algorithm.makeKey`, which are called right after, accept a null key in that mode.

Tests should pin down three cases. With encryption on and no key, startup throws. With encryption off and no key, startup succeeds. With a configured key, that exact key is used.